The polygon editor has several bugs. Splitting the closing midpoint leaves a midpoint selected instead of the new corner, so a following delete behaves wrongly. Deleting the middle corner of a triangle leaves the surviving midpoint out of place in the alternating layout. A selected midpoint can be "deleted" as if it were a corner. Loading new points with setPoints leaves the old markers on the map, and an empty list leaves the old polygon drawn. The route editor has the same two setPoints and empty-list problems. Editing and reloading shapes should leave exactly what the points describe.

In splitAtMidpoint, the closing-midpoint branch starts from V0 M V1 M V2 Mc with selectedIndex at the last index. It inserts a new midpoint at points.size() - 1 and turns Mc into a vertex. After that insert, selectedIndex points at the new midpoint, not at the corner that Mc became. The comment says the selection should step on to V3 as in the other case. I'll increment selectedIndex right after the insert so it lands on the former Mc. Then deleting straight after a split removes the point the user just made.

deleteSelectedPoint has two guard problems. It tests selectedIndex <= pointsLength, which lets an index one past the end through. It also has no check on isMidpoint, so a selected midpoint goes down the corner-removal paths. I'll tighten the bound to strictly less than and refuse midpoints. The tests expect false and an unchanged VMVMVM layout in that case. In the six-entry triangle branch, deleting V0 or V4 already leaves a correct midpoint. For the middle corner V2, though, the existing removals appear to leave the two vertices side by side with M5 trailing. M5 is the midpoint that joins V4 and V0, so it belongs between them. Moving the last entry into selectedIndex - 1 gives V0 M5 V4. Moving an entry is better than computing a fresh midpoint, because M5 already sits on the V4–V0 edge.

The map state leaks in two places. removeMarkers calls remove() on each marker but keeps the reference. With 3 or fewer entries the redraw hides midpoint markers, so a midpoint can keep a dead marker that selectMarker might still match. Nulling the reference after removal fixes that. setPoints clears the list without taking the old markers off first, so they stay drawn. Calling removeMarkers before the clear handles this. updatePolygon only redraws when there are points, so an empty list left the old polygon on screen and never told the listener. I'll remove the polygon, null it and refresh when the list is empty and a polygon exists. When no polygon exists there is nothing to refresh.

RouteEditor shares both problems, so its redrawRoute gets the same empty-list branch and its setPoints the same removeMarkers call. I'll also update the Javadoc on updatePolygon, removeMarkers, setPoints and the triangle comment, because they currently describe the old behaviour.

The tests should build a triangle and check that deleting a selected midpoint returns false with the layout unchanged. Deleting index 2 should give VMV whose midpoint equals midpoint(V4, V0). Re-adding a corner, selecting the closing midpoint and splitting should give VMVMVMVM, with the old closing point now at index 6. Deleting the selected point should then restore the triangle with the correct closing midpoint. For setPoints, both editors should show exactly the new list's markers afterwards. Setting an empty list should leave no polyline or polygon, and the route editor should fire the refresh.